The coin shop dialog tells the activity which pack was bought using bare numbers (0, 1, 2). The payment handler matches on those same literals in a different file. The two sides should share one named definition of the pack types, so that changing a value or adding a pack cannot quietly leave them out of step.

At present PopShop's click listener calls context.onPayCoins with 0 for the hint button, 1 for takebacks and 2 for both. A comment explains that mapping. In GameActivity the handler switches on payType using the same raw numbers. The meaning lives only in those two comments. Any value the handler does not recognise credits nothing, so a mismatch would fail without any sign.

I plan to give the pack types named constants in Config, since it already holds pay settings such as PAY_ALIAS and PAY_TIP_TIMES. The three buttons will pass TYPE_HINT, TYPE_BACK and TYPE_ALL. Once the names carry the meaning, the mapping comment can go. The handler in GameActivity needs to switch on the same names. The gift dialog's 3, 3, 100 and the message codes should get the same treatment. The constant values must stay 0, 1 and 2, probably because other code, such as PAY_ALIAS indexing, may depend on them. That still needs a look. A test should check that each button credits the right counters.